The Star shape uses raw integer resource IDs for its generic error snackbar and its control layout. That is unreadable and will point at the wrong resource whenever the resource table is regenerated. It should refer to the named string and layout resources, matching the other shapes.

Star passes the literal 2131820821 to UiHelper.showSnackbarResId in two JSONException handlers: one around the jsLib.evaluate call and one after building the path metadata. getControlLayout also returns the literal 2131492927. These numbers are whatever the resource compiler assigned at one point, so they say nothing about meaning and can silently go stale. In the sibling changes, Triangle, Rectangle, Stripe, GalleryAdapter and ClickDispatcher use R.string.error_generic for that same 2131820821. Stripe maps its layout literal to R.layout.control_stripe. So Star's pair becomes R.string.error_generic and R.layout.control_star.

Star is a Shape subclass like Triangle, Rectangle and Stripe, and some of its siblings needed an import of com.pelrolix.torrono.R. I need to check whether Star already has that import and add it if it's missing. I also need to confirm that a control_star layout actually exists under that name. Behaviour doesn't change, so the real test is that the build compiles. A quick check that the star control panel inflates is a bonus.